The order-detail screens that build the fee breakdown and the third-party logistics rows use throwaway local names for their iterators and map entries, things like `iteratorr`, `mt1`, `mt`, `nextt` and `entriess`. They look like typos, and they hide which loop is handling fees and which is handling logistics details. Anyone reading or changing these blocks has to work out from context what each variable holds. I want these locals renamed so their purpose is obvious, consistently across both order-detail activities. What the screens display must not change at all.

In ProcessOrdersDetail, one block clears `mCostDesc` and fills `costInfoList` with up to three fee entries keyed "1", "2" and "3". It then walks the list with a raw `Iterator` called `iteratorr`. Each step casts `next()` to a raw `Map.Entry` named `mt1` and switches on `getKey() + ""` to choose the label: 基本费, 配送费 or 加急费. Further down, a second loop walks logistics details with `iterator` and an entry named `mt`. It logs the key and switches over "1" through "7" to fill `mOtherLogisticsDesc` with company, tracking number, pickup password and similar fields. OrderDetailActivity has a near-identical fee loop that uses `entriess`, `iteratorr` and `nextt`.

The problem is readability only. The doubled letters look like typos, and `mt`/`mt1` say nothing. In ProcessOrdersDetail, two entry variables with almost the same name sit in one method, handling unrelated data. That invites someone to use the wrong one while editing either loop.

I'll rename the fee iterator to `costIterator`, the fee entry to `costEntry`, and the logistics entry to `logisticsEntry`. In OrderDetailActivity I'll use the same fee names, plus `costEntries` for the entry set, so the two screens read alike. I'm leaving the logistics `iterator` alone. Its loop is the only remaining use of a plain name once the fee one is renamed, so it no longer collides. I'm also not touching the raw types, the `+ ""` key conversion, or the `Log.d("test", ...)` call. Switching to generics or removing the log line changes code, not just names, and belongs in a separate change. Extracting a shared helper for the two fee loops is also out of scope for a rename.

Name clashes need checking. `costEntry` and `costIterator` are declared inside the fee block and `logisticsEntry` inside the logistics loop body. I still need to confirm that neither activity already has a field or a local in an enclosing scope with these names. A local `costEntry` would not compile, and a same-named field would be silently shadowed. OrderDetailActivity already shadows a `tvDesc` field with the local `tvDesc`, and I don't want to add a second case like that. Every reference inside each loop has to move to the new name: the `getKey()` in the switch, each `getValue()` in the case labels, and the log call in the logistics loop. Any missed reference would fail to compile, so the compiler catches it.

Nothing else in the method should need editing. The comment above the fee block talks about LinkedHashMap ordering and which fees are omitted, not variable names, so it stays accurate. The labels, keys, margins, text size and colour are unchanged. So is the order rows are added in: basic, delivery, urgent for fees, and key order for logistics.

Since behaviour is meant to be identical, a test should pin the rendered output, not the names. For an order with non-zero basic and urgent fees and isPS == 1, `mCostDesc` should contain three TextViews in order, with the labels and amounts ending in 元. Zero basic or urgent fees should drop their rows. For a third-party logistics order, `mOtherLogisticsDesc` should show one row per present key with the correct label prefix. Running the same checks before and after the rename confirms nothing moved.